The offline screen's binding class calls and overrides base binding methods under one-letter names: a, c and d. The same holds for the playlist, playlist group, last-listened and "me" screen bindings. The names say nothing about what each call does. They probably do not line up with the methods the data binding library declares on ViewDataBinding, so the class may not build or may never be called. I want these bindings to use the library's real method names. Behaviour should stay the same: the dirty flags, the handling of the included toolbar and the rebinds.

Today OfflineBindingImpl builds its views through ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2, invalidates viewToolbar and calls c(). The class overrides a(int, Object, int) to send local field 0 to onChangeViewToolbar, which sets bit 0x1 under the lock when fieldId is 0. It also overrides a() to clear mDirtyFlags and then call ViewDataBinding.d(viewToolbar). The names are unclear, and even with the @Override annotations, two methods named a with different signatures are hard to tell apart.

I plan to map each call to the library method it plainly stands for, judging by the arguments and where it is called: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Another option would be to keep the short names and add forwarding wrappers. That would hide the mismatch instead of fixing it, and it would not help if the base class declares only the real names. Renaming at the call sites keeps each binding close to what the library expects. The other binding classes with the same pattern need the same edit, or the project stays half-converted. Any remaining a/c/d uses in bindings I have not opened still need a look.

The comments also change. Several of them point readers to "a(int, Object, int)" or to "a()", meaning the reset, and they should name onFieldChange and executeBindings so they still point to the right place. The logic itself stays as it is. The field count stays 1, the casts keep the same bindings slots, and mDirtyFlags still starts at all ones. The clear-before-forward order in executeBindings also stays, so a toolbar change reported during executeBindingsOn keeps its bit.

A test should first confirm the bindings compile and that every @Override resolves to a library method. After that, a test on the offline binding should check the following. Inflating it leaves pending bindings. A change on toolbar field 0 sets the dirty state, while other field ids report false. invalidateAll requests a rebind. Executing bindings clears the flags and runs the toolbar's bindings.